The shared dispatcher that forwards a modifier into composables by case index fails to compile or link against two of its targets. The file-level classes that hold the GrabbyHandle and DeleteButton composables are now named differently from the ones this dispatcher references, so cases 0 and 2 point at classes that no longer exist under the old names. The dispatcher must call those composables through their current owning classes, so the screens that use the drag handle and the bet slip delete button render again.

ModifierComposableLambda implements Function2 and switches on a case index. Each case calls one top-level composable with only the stored $modifier, the composer and a changed-flags value. It passes updateChangedFlags($$changed | 1), which sets the force bit, as the inline comment explains. Case 0 calls GrabbyHandle through GrabbyKt, and case 2 calls DeleteButton through BetSlipSharedKt, which is imported from com.garvevel.sportsbook.screens.betslip.ui. The classes that actually hold these functions are now GrabbyKtKt and BetSlipSharedKtKt. The usual reason is that the source file names already end in "Kt", so the compiler appends another "Kt". Until the references follow, those two cases cannot resolve.

The fix is narrow. I swap the owning class names in cases 0 and 2 and update the single import to BetSlipSharedKtKt. GrabbyKt has no import among the lines I can see, so it is probably same-package or imported further down, and I need to check that GrabbyKtKt resolves the same way. Renaming the source files back would also work, but that touches more code. The other cases, like TaxInfoFormPlaceholderKt and DepositBankScreenKt, keep their names, and their call shape and flags stay as they are.

I should grep the project for other references to GrabbyKt or BetSlipSharedKt, since other call sites may need the same update. A test should invoke the lambda with indices 0 and 2 and assert that GrabbyHandle and DeleteButton compose with the passed modifier without a missing-class error.